Pulling down Home's first column to refresh loads the first page again. The list should then show the new headline alongside the column's existing ones. Today the test only checks that the new headline appears, so a refresh that wipes the older entries would go unnoticed.

The pull-refresh test in ColumnPullRefreshStartTest drags the first column down, releases at 40% of the root's height and settles. It then asserts only that "中国：刚刚发布 13" appears in AppHost.texts(). That proves new content arrives. It says nothing about whether the column's earlier headlines survive. A refresh could replace the list outright, or lose entries, and the test would still pass. I want it to pin down that the fresh first page is shown beside what was already listed.

The smallest fix is to widen the assertion rather than add a separate test. I check with containsAll that both the new headline and an older one, "中国：高铁观察 12", are present after settling. That headline is also the one the poll test reopens from Home, so it should be a stable entry. I also reword the class doc to say the new content shows beside what was. Whether refresh really merges the lists in the column's loading code still needs a look. If it replaces them, that code has to change too.